Each defence area item stores one bell ID, but that ID is read among system bells or SD-card bells depending on a single global bell type. Choosing a card bell for one item reinterprets every other item's system ID as a card ID. Those items then show a wrong card bell, or their label stays stale. Each item should keep its own bell within each kind.

Today `SettingBellRingActivity` writes one value per item, under `putASFancesID_SYS`. For a system bell that value is the tapped position. For a card bell it is the position minus `systemBells.size()`. Before that, `putABellType` flips the single global kind. `DefenceAreaMusicActivity.getSelectedMusic` reads that same value when the kind is not 0 and passes it to `findSdBellById`. The cause is that one integer per item is shared by two ID spaces. Suppose item 1/2 has system bell 1 and someone then picks a card bell for item 8/7. Item 1/2's stored 1 is now looked up among card bells. If no card bell has that ID, the lookup returns null and the label keeps whatever text it had. I could clear or remap the other items when the kind changes, but that throws away their system choices. So I'm giving each item a second stored ID for the card kind, defaulting to 0, next to the existing system one. The system key keeps its name, so system IDs saved before this still read the same.

Three places need to agree. `SharedPreferencesManager` gets the card getter and setter. The bell list checks its row from the ID that matches the kind and writes only to the tapped kind. The music screen reads the card ID in its card branch. An item that never had a card bell chosen resolves to card bell 0, the first one. The test should set a system bell for item 1/2, then a card bell for item 8/7, and assert that both labels show bird.mp3. I'll pull the bell-list tapping into a small helper so both choices read cleanly.